Updating an interest calculation final state misbehaves at the edges of its type relations. If the state has no existing type relations, the requested types are never saved. If the request carries no transition types, the update fails outright instead of clearing the old relations. Both cases should leave stored relations matching exactly what was submitted.

In the update manager I first loop over currentTypeRelList and delete any relation whose type id is not in typeList. typeList comes from InterestCalculationStateConvertor.convertTransitionToInterestCalculationTypeCodeList(in.getTransition()), and it can probably be null when no transition is supplied. In that case typeList.contains throws a NullPointerException. The intended meaning of a null list is "no types wanted", so every existing relation should be deleted. Treating null as empty in that condition does this and adds no extra branch.

The second loop goes over the requested type ids. The update-or-create decision sits entirely inside a check that currentTypeList is not null. So when the state has no relations yet, nothing is written at all. I am folding the null check into the condition: update only when currentTypeList is non-null and already contains the typeId, and create in every other case. I do this rather than initialising empty lists because it keeps the change local, and I am not sure other code relies on those lists being null.

Tests should cover two cases: a state with no prior relations whose requested types all get created, and a request with a null transition list that deletes all existing relations.